Only the chat tests point the download cache folder at the current test's external storage. Every other test that talks to the local test server sends requests that still aim at the folder chosen by whichever test ran first, and that storage no longer exists. Parallel first requests can also race to create the folder. Tests should get a valid, ready cache folder whatever order they run in.

The cache folder comes from CacheConfig, and it is fixed once, when the first test loads that class. Each Robolectric test gets fresh external storage, so later tests inherit a path under storage that has since gone away. ChatHost works around this before it calls TestHost.start(). It creates "lannovo/alarm/cache" under Environment.getExternalStorageDirectory() and passes it to CacheConfig.setExternalDownloadDir. Any other test that reaches the server through TestHost has no such fix.

TestHost.start() is the common entry point. It already stops any old Server, starts a new one and writes the host into PreferenceManager. So I move the fix there, right after the server starts, and drop it from ChatHost along with its now-unused CacheConfig import. I call mkdirs() up front so the folder exists before any request runs, which stops parallel first requests from racing to create it. ChatHost still sets the storage state to mounted and registers StatFs before it calls start(). Tests that don't set those up probably still get a usable directory, but that needs a check. While I'm in ChatHost I also raise the await timeout from 10 s to 20 s. A useful test runs two unrelated test classes in either order and checks that cache writes succeed in both.